When someone replaces a media slot in a template, nothing tells them which track the slot belongs to. The main track, a picture-in-picture layer and a text layer all look the same. Each replaceable item should carry the track name that the template maker shows, so the editor can label slots. That name has to survive being passed between screens.

ReplaceMedia describes one replaceable slot: its media object, ReplaceType, position, segment, timeline start and word info. It is Parcelable. The Parcel constructor reads the fields in a fixed order, and writeToParcel writes them in the same order, with the word-info objects going through ParcelSafe. Nothing in it records which track the slot came from, so the UI has no label to show. I'm adding a plain String field mName with a getter and setter. It is a String, not a new enum, because the template maker lists tracks by display name, and a free string avoids tying the model to a fixed set of tracks. The class already lets ReplaceType carry the kind of media.

The Parcel order is the delicate part. I append the string last on both the read and write sides so every existing field stays where it is. readString handles null, so slots with no name round-trip as null, and callers must tolerate that. Whatever builds ReplaceMedia from the template still needs to call setName. That code probably lives in the other changed files, and I need to check it. AdjustMenu gets a getName accessor for its existing mName as part of the same labelling work. A test should parcel and unparcel a ReplaceMedia with a name, a null name and populated word-info fields, and check that every field comes back intact.